The home start test waits for the tab bar and for the first card with its own bounded loops and its own private settle helper. These loops give up silently after a fixed number of passes. Other job tests (the home jobs tests, the player tests) each carry a similar hand-rolled settle-and-wait routine. The result is duplicated, slightly divergent waiting logic, and failure messages that depend on a separate assertion after the loop. Waiting should behave the same way in every job test. When it fails, it should name what never showed.

Today HomeStartTest has a private settle() that idles the main looper shadow for 100 ms and sleeps 30 ms. It then loops up to 100 times calling settle() until the pager adapter exists and holds at least as many tabs as served. A second up-to-100 loop does the same until firstCard(home) returns non-null, followed by assertNotNull("no card on the first tab", card). The first loop has no assertion of its own. If the tabs never arrive, the failure surfaces later as a null adapter or as the assertEquals on tab titles, which hides the real cause.

A shared JobSupport helper is being introduced, with settle() and a time-bounded waitFor(message, condition) that asserts the condition with the given message once it stops waiting. The natural move is to drop the local settle and both loops and use the shared ones instead. The tab wait becomes waitFor with a message saying home shows fewer tabs than served. The card wait becomes waitFor("no card on the first tab", …) followed by one more firstCard(home) call to fetch the holder. Calling firstCard twice is fine. Nothing settles between the successful check and the fetch, so the same holder should come back. I prefer this over keeping an iteration count, because the shared helper bounds by wall-clock time and matches the other job tests being migrated alongside.

The shared settle sleeps 50 ms rather than 30 and catches InterruptedException, restoring the thread's interrupt flag, so the click-then-settle step still compiles. The Looper and Duration imports go away. The shadowOf import probably stays for the started-activity check. The test should still pin down three things: the shown tab titles equal the served ones, a media card exists on the first tab, and clicking an "mplay" card starts CommonPlayActivity.